After a handover booking succeeds, the result screen has no record of the booking it just made. It cannot show the booked date, time or record details until the user leaves and reopens the flow. When booking succeeds, the confirmed handover record should already be available to the result page, so the user sees their appointment right away.

Right now the booking call in HoaDataManager parses the server reply into a HandoverAppointmentResultType and returns it, and that is all. The server only says success or failure. It does not return the booked record. The record does come back from the date-list request: once a booking has been submitted, GetHandoverHouseDateList carries a HandoverHouseRecord. So the shared sCache that the result page reads from is never filled on this path. I'll chain onto the booking observable. When getResultType() is not 1, I pass the result through unchanged. When it is 1, I run getHoaDateListObservable with the same user's token and id, store result.getHandoverHouseRecord() into sCache, and then emit the original booking result. That way callers still receive the same type. I capture user in a final local so the anonymous Func1 can use it.

Re-fetching is simpler than assembling a record from the request arguments. It also gives the server's record id, which cancellation needs. One edge case: if the follow-up fetch fails, the whole booking observable errors even though the booking itself went through. That needs a look. On the UI side, the reserve activity should call showHoaAction instead of showHoaSelectionUi. A test should book as the demo user and assert that the result page shows the booked record, cancelling any booking left over from an earlier test first.